Several names in the game code say the wrong thing: the field holding the result dialog is called a menu dialog, the quit dialog is called a confirm dialog, and the capture callback is called turn-finished. The names should describe what the objects actually are and do, with no change in behaviour.

In the game screen, the field menuDialog holds a ResultDialog and confirmDialog holds a QuitDialog. The board wrapper field, the ad icon field, the opponent lookup helper and the constructor flag have vague names too. The player panel's onTurnFinished is called from the capture path, not at the end of a turn. The settings screen refreshes background colours on home's modePanel and on both game dialogs. It gates the personalize button on GameConfig.isConsentDenied(), a check that, beside the ATT request, is really about tracking. These names mislead anyone reading the board's tap guard or the game-over check.

I am renaming rather than wrapping the old names in aliases, so there is only one name per thing. The work is mechanical, but every caller has to move together: the settings colour refresh, the game board, the game screen, and PlayTest, which reads both dialogs and calls the capture method directly. I still need to confirm that home's modePanel really is the exit dialog before I point the refresh at exitDialog. Nothing should change at runtime. The existing play tests should pass unchanged apart from the new names. They pin the dialog titles, the capture counts and the stored stats.